The Google score stage, like the other score and game classes, hard-codes its stage size as 480 by 800 and picks number alignment with a bare integer 2. Screen size and alignment should come from one shared definition, so layout changes stay consistent and the code reads clearly.

Right now CS_GoogleScoreManager builds its Stage with literal 480 and 800 dimensions. It calls setAlign(2) on both currentFont and googleFont, where 2 apparently means centered. CS_ScoreManager repeats the same literals and CS_CandyActor divides 480 by the column count. If the virtual resolution ever moves, every copy has to be found by hand. The magic 2 also hides what alignment is meant. Since CS_Config already holds game-wide values like LIFE_CANDY_SCORE and COLS_NUM_IN_LEVEL, the stage width and height belong there too. Alignment is better as a named type on CS_NumberActor than as another integer constant, because a type keeps callers from passing arbitrary numbers.

This means importing CS_Config here and switching both setAlign calls to the CENTER value. CS_NumberActor's setAlign signature changes, so every caller across the project has to move over at the same time, probably with other screens not yet checked. The hard-coded positions like 280, 492 stay as they are. A test should confirm the stage viewport is still 480 by 800 and that both numbers still render centered as before.